Track changes and queue updates in TrackChangeTask still go through the old `dao.PlaylistDao` and `AppConfig.getPlaylistDao`. Other code now reads playlist items through `PlaylistItemDao`, which `AppConfig.getTracksDao` returns. That includes the playlists tab's count query and the queue-saving tasks. As long as TrackChangeTask keeps writing through the old accessor, the tracks that playback reads, reindexes and inserts may not land in the same `playlist_items` table those parts count and display. Playback, the queue and the Favorites count need to agree on one store of playlist tracks.

Right now `invoke` fetches the tracks of playlist 1 with `AppConfig.getPlaylistDao(service).getByPlaylist(1)`. On API 24 and up it then uses the same old DAO in four places. It calls `updateIndex` with the current track's id and index. It hands the DAO to `QueueManager.updateQueue` with 0 in one branch and 1 in the insert branch. It also calls `insertAllItems` on the built list before posting a refresh. InsertNextTask, QueueTracksTask and SaveQueueTask already move to `getTracksDao(...).insertAll`, and LoadPlaylistsAction2 counts through `getTracksDao` as well. This class is the one that still points at the old type.

My plan is to switch every access in the class to `AppConfig.getTracksDao` and type the locals as `playback.dao.PlaylistItemDao`. I'll call `insertAll`, which is the name the interface now uses instead of `insertAllItems`. I won't bridge the old `PlaylistDao` or add a wrapper, because that would keep two paths into the same table. `updateIndex` keeps its (long id, int index) order; the interface notes that it differs from `updateOrder`, so I'll check that order again after the type swap. `QueueManager.updateQueue` takes the DAO as a parameter, so its signature probably has to accept `PlaylistItemDao`, and I still need to confirm that.

The rest of the flow stays as it is: the SDK gate, reading the index before `updateQueue`, the double `postRefresh`, and the empty-list insert when there is no current track. A useful test inserts a track through `getTracksDao` and checks that `getByPlaylist(1)` and `countByPlaylist` on the same DAO return it. It should also confirm that an id of 0 gets a fresh row id through the `nullif` insert. The existing Robolectric test covering the Favorites count is a good model for that.